On Android R and newer, the immersive helper `hideSystemBarsImmersive` is supposed to make content draw into the display cutout area. Right now that step goes through an unclear helper call, `n.i(this)`, instead of plainly setting the cutout mode. The code should state directly that content is laid out into the cutout at all times, so the intent is readable and maintainable.

Inside `Window.hideSystemBarsImmersive`, on SDK_INT at or above R, the code reassigns `attributes` from an `apply` block so the window picks up the changed params. That block currently calls `n.i(this)`, imported from `androidx.core.view`. The name tells me nothing, and it hides the one thing the block exists to do. I'll set `layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` on the params directly and drop the `n` import. `WindowManager` is already imported. The R version guard matches the API level of the ALWAYS constant, so I'll leave it as is.

Assigning `attributes` back is still required. Changing the returned params without reassigning them would not apply to the window. The rest of the function, including the WindowCompat and insets-controller handling, stays as it is. Callers are probably activities such as those extending BaseActivity. A test should run on API R or higher and check that the window's `layoutInDisplayCutoutMode` equals ALWAYS after the call. On lower APIs it should check that the value is unchanged.